Across the app's activities, fragments and adapters, view lookups still carry explicit casts like (EditText) or (TextView) in front of findViewById. These casts are redundant now that findViewById returns a generic type, and they add noise and lint warnings. Drop them everywhere, with no change in behaviour.

In RegisterActivity.initViews, each field (emailET, mobileET, passwordET, nameET, confirmPasswordET, registerBT) is assigned from findViewById with an explicit cast to EditText or Button. That cast is probably left over from when findViewById returned a plain View. With a generic return type, the compiler infers the target type from the field being assigned, so the cast adds nothing. The same pattern appears in fragments (view.findViewById), in activities such as StatusActivity and UserListActivity, and in adapter ViewHolders (itemView.findViewById), so I'll clean them all up together rather than leave them inconsistent.

Removing the casts doesn't change runtime behaviour. A type mismatch still fails at the assignment, and a missing id still returns null, so the null handling stays as it is. One edge case needs care: if a result is used inline as a chained call rather than assigned to a typed field, inference has nothing to target, so those places need a look. A clean compile is the real test here, together with a smoke run of registration to confirm the views still bind.